In the expenses list, rows whose kind is neither expense nor allowance sometimes show a type label and icon that belong to a different entry. This happens when scrolling reuses a row. Those rows should show no type label and no icon, so the list never mislabels an entry.

In the binding branch that sets `titleText` from `currentTypeDescription`, `typeText` and `typeIcon` are only assigned for two cases. For `CostType.expense` the row gets the "receipt" text and `receipt_icon`. For the allowance case it gets the "expense" text and `allowance_icon`. Any other kind falls through without touching either view, and a comment even notes that the recycled holder keeps its values. Because RecyclerView reuses holders, a row of another kind shows whatever the previous occupant left behind.

The fix is an explicit else branch that clears both views, setting the text to an empty string and the drawable to null. I prefer this to resetting the views at the top of bind, because the other branches already assign them and the three-way choice stays readable in one place. I also update the comment to describe the new behaviour. A test should bind an expense row to a holder, then rebind that same holder with an entry of another kind, and check that the type text is empty and the icon has no drawable.